The download-all screen that parses 3G and 4G blood-pressure rows keeps its values under names that do not say what they hold. Systolic, diastolic and pulse are called "names", "ids" and "values". The user ID is called "output". The cuff status byte is called "generation". In the 4G parser, the month, day, hour and minute fields are called day, hour, minute and second. The parsed results are correct, but the code is hard to read and easy to break. I want every field named for what it holds, with comments to match, and the parsed output unchanged.

Right now `Downall` keeps its parsed rows in static parallel arrays, and `queueRecords` and the list view both read them. In the 3G layout, field 1 goes into `rowNames`, field 2 into `rowIds` and field 3 into `rowValues`. The tests show these are systolic, diastolic and pulse: "128,82,70" prints as 128/82/70. `rowOutputs` is filled with the text of `outputText` on every row, probably the user ID. `rowGenerations` is the constant "2" in the 3G layout and the first character of the info field in 4G. In both `calculateData3G` and `calculateData4G`, records are built as `BpRecord(rowIds, rowNames, rowValues, state, time, type, status, output, generation)`. So the first `BpRecord` argument is diastolic, then systolic, then pulse.

The worst naming is in `calculateData4G`. Fields 4 to 7 are read into `day`, `hour`, `minute` and `second`, and the time string is built as year-day-hour minute:second. The test row "…24,11,3,8,5…" still comes out as 2024-11-03 08:05, so those fields really are month, day, hour and minute. The output is right only because the strings happen to be joined in the right order. Anyone who "fixes" the format to match the names would break it. `queueRecords` has the same problem: `tempName` holds the type, `tempPulse` holds the status and `tempmam` holds the generation.

I plan a pure rename, not a restructure. The arrays become `rowDiastolics`, `rowSystolics`, `rowPulses`, `rowUserIds` and `rowCuffStatuses`. The 4G locals become month, day, hour and minute, padded from the same indices as before, and `gentation` becomes `cuffStatus`. One could argue for folding the parallel arrays into a list of `BpRecord` at parse time. That would change how `queueRecords` and other readers of the static fields work, and those fields outlive the activity by design. So I keep the shape and change only the names.

The main risk is argument order. `BpRecord` takes diastolic first and systolic second. The parse order is systolic (field 1), then diastolic (field 2). Both call sites and `queueRecords` must keep passing diastolic, systolic, pulse, state, time, type, status, user ID, cuff status in that order. In `queueRecords` I am renaming the locals to follow what they read. The leftover `tempAfib`/`tempMam` naming there is unclear, but the values passed stay positionally the same. The loop bound and `rowStates` sizing now use `rowDiastolics.length`, which is the same length as before. Several other things stay as they are: the 4G padding logic, the info-field character positions (0, 1 and 3), the "type 1 becomes 2" rule, and the 3G model mapping to 1, 2, 3 or 999. The intent extra key "genernation" is outside this rename.

Other code reads these static fields, so every reference needs updating. The Robolectric helper in `RulesTest` builds rows from them and labels the last column "gen", which should become "cuff". Related names elsewhere also need a look. In `RecordFormatter.parseRecord`, `idNumber` is really an ID type and `localdate` (item 26) is an age. In `WriteIdConfirmListener`, `enteredId` and `selectedIdLength` should become user ID and age, passed unchanged to `DevicePacketBuilder.createUserPacket`. The `BpRecord` constructor parameter names probably deserve a check too.

The tests should pin down that nothing observable changes. The existing 3G case with two rows should still give "128/82/70 2024-11-03 08:05 type 1 status 0" and "141/91/75 2024-12-24 21:15 type 0 status 1", with cuff status 2. The model-dependent type values 2 and 999 should still appear. The 4G round trip from hex through `formatHexList` should still give 2024-11-03 08:05, type 2, status 1 and cuff status 1. Only the label text in the assertions changes.